On the splash screen, the title, background image and version text fade in, but the logo header does not animate with them. Depending on how its starting alpha is set, it stays hidden or just pops in. It should fade in together with the rest so the splash screen looks consistent.

In startLogoAnimation every element gets an ObjectAnimator from 0 to 1 on alpha, but the logo header's entry differs from the others. binding.logoHeader is probably the binding object of an included layout, not a View, and the property is passed as the string form of View.ALPHA rather than the Property itself. That string is probably not the property name "alpha", since Property doesn't appear to override toString. A binding object also has no setAlpha method. So ObjectAnimator likely can't resolve a setter on the target, probably just logs a warning, and the logo header never changes.

I'll target binding.logoHeader.getRoot() and pass View.ALPHA directly, the same way the sibling animators do. That binds to the real View's alpha with no reflection on names. I still need to check that the include's root is the view whose alpha should change and that its starting alpha in the layout matches the other animated views. A check should confirm that the logo header's alpha reaches 1 once the animation finishes.